The test classes describe what they cover by job numbers, for example "Jobs 18-20" on the account test and "// ---- job 18" between its sections. Those numbers mean nothing to someone reading the tests later. Each class comment and section divider should name the feature it exercises (the account tab, change password, feedback) so the tests explain themselves.

In AccountTest the class javadoc opens with "Jobs 18-20:" and then does describe the content: the 我的 tab, change password and feedback, reached from a logged-in MainActivity. The section dividers, though, give only "job 18", "job 19" and "job 20". So the description is already there and the numbers are what leaks out. The fix is to drop the numbers from the javadoc and rename each divider after what its section covers. The methods after each divider show what that is: accountTabSwitchesPushDialsSharesAndLogsOut for the account tab, openChangePassword for change password, openFeedback for feedback.

I could keep the numbers next to the new names, but that still leaves readers with a reference they can't look up, so I remove them. The same pattern sits in other test classes, such as HomeTest ("Jobs 6, 7, 8 and 21") and ItemsTest ("Jobs 9–12"). Those need the same treatment in their class comments and any dividers. JobTestBase probably keeps its name for now. Nothing here changes behaviour, so there is no new assertion to add, only a check that the suite still compiles.